The settings routes test checks that each settings deep link opens a screen showing its expected text, but it has no check for the player settings page. A broken or renamed "settings/player" route would go unnoticed. The test should cover that page too.

SettingsRoutesTest keeps a table of route strings, each paired with a string resource whose text must appear on the screen. It loops over the table, calls screen.show for each route and collects failures rather than stopping at the first one. The table covers updates, account, theme colors, about, auto backup, romanization, storage, backup/restore and the top-level "account" route. The player settings route is not in it, so nothing checks that it resolves to a real screen.

The fix is one more row in the table: "settings/player" paired with R.string.player. The row fits the existing loop and failure collection, so no new test method is needed. I expect the player screen's heading to use R.string.player, but I should confirm that before relying on it. The test should then fail only if that route stops showing the text. The SyncWorkerTest processName fix is a separate change and does not affect this test.